Our tracker objects (the home-page tracker, the second-generation tracker, the ticket and purchase trackers, the JS post listener and others) each hand their events straight to BiManager.track. Because of that there is no single place in the tracking layer that every event passes through, and any shared handling would have to be copied into each caller. All of these trackers should send their events through the tracking layer's own entry point instead of calling the manager directly. Event types and payloads must stay exactly as they are today, so reporting does not change.

Right now every method in BiTracker builds its payload with BiParams.obtain and passes it, with an event type, to BiManager.track. Examples are trackContentEvent, trackHomeBannerAd, trackHomeEpisodeContent, trackHomeTagClick, trackHomeViewerModule, trackPageRetainTime and trackReadingTime. The sibling objects BiTracker2, TicketTracker, PurchaseTracker2 and EventCommonJsListener follow the same pattern. So the manager is the only destination the trackers share, and nothing in the tracker layer sees an event before it leaves.

I want one choke point in the tracking layer. Every tracker should call BiTracker.track, which probably forwards to BiManager.track for now. Then any later shared step, such as filtering, logging or enrichment, goes in one function instead of dozens of call sites. I could leave the direct BiManager calls and wrap the manager itself. But the manager is the lower-level sink, and the trackers already live next to BiTracker. Routing through BiTracker keeps the dependency pointing one way and gives me a seam I own. Inside BiTracker I could write a bare track call. I will still qualify it as BiTracker.track so every file reads the same and a search for the entry point finds them all.

The payloads must not move. In each method I only swap the receiver of the call. The BiParams.obtain lambdas stay as they are: pageId and pageName from homePage, CONTENT_INFO for the tag click, pageType?.id for the viewer module, and the early return when comicsId is null in the page-view method. In BiTracker2 the builder uses it. In the others it uses this, with this@TicketTracker and this@PurchaseTracker2 qualifiers. None of that changes, so the event type and every field should reach the manager unchanged.

The signature needs care. EventCommonJsListener calls track with named arguments eventType = and params =, and it passes BiPageEvent values, not EventType. Whatever BiTracker.track looks like, it has to keep those parameter names and accept both event types, or be overloaded for them. I still need to check how BiManager.track is declared and mirror it exactly, including any defaults. I also need to make sure nothing already called track on BiTracker, so the new function does not clash.

Other files change too. BiTracker2's doc comment names BiManager.track as the destination, and that should now say BiTracker.track. The remaining call sites in PurchaseTracker2 further down, and any other trackers in the project, have to be converted as well. I will search the whole project for BiManager.track, so that after this the manager is called only from the new entry point. A single direct caller left behind would defeat the point.

For tests, I would replace the manager with a recording fake and call a sample of tracker methods. The fake should receive the same event type and an equal BiParams as before. For example, check trackHomeTagClick's CONTENT_INFO page, trackHomeViewerModule with a null pageType leaving both page fields null, the null-comicsId early return sending nothing, and an EventCommonJsListener call with a BiPageEvent. A second check could confirm that each event reaches the manager exactly once, so the forwarding neither drops nor duplicates events.